In FlatProgressBar's drawing code, the local variable for the bar's span is called caption_width. It has nothing to do with a caption and does not follow the camelCase naming used elsewhere. Rename it to describe what it holds, so the fill-and-dots logic reads correctly, with no change to what is drawn.

The drawing routine computes (width - 1) * max. The comment above explains this as the fraction of the view width the bar spans. It then draws a filled rectangle up to that span times progress, and dotted circles from just past the fill up to the span minus half a dot distance. The value is purely the bar's drawn width. The name caption_width suggests a text caption and uses snake_case, which misleads anyone reading the loop bound.

I'm renaming it to barWidth. It matches the comment's wording and the camelCase of the neighbouring locals such as filled, dotDistance and dotRadius. The variable is local, so only its declaration and its two uses change: the fill computation and the upper bound of the loop condition. The arithmetic, the comparison and the loop step stay exactly as they are. This is the same kind of cleanup being done on names elsewhere in the project. No behaviour changes, so no new test is needed beyond confirming the bar still renders identically.